On the history screen's edit-prebooking view, tapping the pickup or destination row does nothing, so a passenger cannot change the addresses of a prebooked trip after placing it. Both rows should open an address search, as in the booking offer flow, with the same favourite actions available. When the passenger picks a place, the search should close and the edit screen should show the new address. Saving the edit should then send that address to the backend. Without this, the only way to fix a wrong address on a prebooking is to cancel it and book again.

Right now the fragment component implements a long list of injector and binder interfaces, including `app.addresssearch.PickupAddressBinder` for the offer's pickup search. It has nothing for the history edit screen's pickup and destination searches, so those fragments cannot get a view model. On the edit side, `createHistoryPrebookingPaymentViewModel` passes `{}` for the pickup and destination moves. The coordinator's `showSupportChat`, `showEmptyState` and `showFeedback` each post an empty block to the UI thread. The rows have nowhere to go, and if a search were opened it would have no way to close.

I want the component to implement two new binders, `PrebookingPickupBinder` and `PrebookingDestinationBinder`, one per search fragment. Each bind method builds an `AddressNetworkDataSource` from `singletonComponent`. It then sets the fragment's binding to a `ViewModelFactory` whose lambda calls the matching graph function in `app.history.di`, either `createHistoryEditPickupSearchViewModel` or `createHistoryEditDestinationSearchViewModel`. Each call gets the singleton component, the fragment, `createAddressSearchHelper(fragment, addresses, null)` and a `LocaleAwareApi` wrapping the same data source. Because the construction sits inside the factory lambda, the view model is only built when the fragment asks for it, as `injectHistoryDetails` already does.

I could reuse the offer's pickup binding, but its view model saves the picked address on the offer booking. Here the address has to go on the booking the details screen holds in memory. The edit screen, which lives in the activity's store, then has to take it up through `PickupAddressSetAction` or `DestinationAddressSetAction`. So the graph functions in the history module build these view models, modelled on PickupAddressModule3. The component only supplies the address helper, the locale API and the favourite actions, and those reuse the same pieces the offer search uses. The two fragments hold their favourite actions in different fields. The pickup fragment takes a `favouriteActionsViewModelFactory`, so I hand it `ViewModelFactory(this::createFavouriteActionsViewModel)`. The destination fragment takes a `favouriteActionsViewModel`, so I assign `createFavouriteActionsViewModel()` directly.

Several other pieces need to change. The edit view model's pickup and destination moves become `coordinator::showSupportChat` and `coordinator::showEmptyState`. The coordinator's `showSupportChat`, `showEmptyState` and `showFeedback` post `RefreshTask`, `ShowAlertTask` and `DetachTask` instead of empty blocks, with `showFeedback` being the search's dismissal. The kdoc has to describe these routes, and it should say the via and flight moves still open nothing.

`PickupAddressSetAction` needs fixing as well. It should use `DomainBookingAddresses` and the `Result` imports. It should also call `updatePickupCoroutine` as the suspend function it is, rather than a class that doesn't exist. A failed fetch yields a null pickup that is still passed on, so `updatePickupCoroutine` must accept a nullable `DomainAddress`. With no current booking, `vm.booking` stays null and no rebuild is launched, which is the behaviour I want.

The test should exercise the whole loop against the fake backend. It adds a place "Mill Lane 4" to `PlacesArea`, opens the edit screen, taps the "1 High Street" row, and waits for the pickup search fragment and a settled view model. It then types "mill" into the search field and picks the result. Finally it checks that the edit screen returns and shows the new address, and that after save the booking's origin address in `BookingArea` reads "Mill Lane 4". A matching destination test would be worth adding later.